A signed-in user who has no profile picture goes straight to the Main screen and never finishes registration. When Main starts for such a user, it should first send them to the registration photo step, so every profile ends up with a picture.

Right now MainActivity's onCreate registers the event bus and calls loadLetsMeet, with no check on the signed-in user. A user who signed in but never uploaded a picture lands on the lets-meet cards with an empty profile. The simplest guard is right there: App.getUser_2() gives the current UserProfileItemBean. If that user is non-null and getPictures() is null or empty, I open the "SignRegister" page through CorePageManager, the same way other pages are opened. I would rather do this than add a check to each sign-in path, because Main is the one place they all probably lead. The registration activity uploads the photo and then reopens Main itself. A null user means nobody is signed in, so it is skipped. I leave loadLetsMeet running, and I also drop its stale doc comment.

A test should sign in a user without pictures, start MainActivity, and assert that the next started activity is the registration one. That screen should then show the upload-photo button and image. After a picked photo is uploaded, Main should open again.